The seat animation element no longer fits the graphics layer node it updates. The node's state now goes by names that describe layer properties: alpha, offset, pivots, clip and visibility flags, a layer factory, an owner, an outline-change callback and the layer itself. Its rebuild and resize steps are named for the layer too. The element still uses the old names and the old interaction type, so it no longer matches the node. I want the element to work against the node's current API and to behave exactly as before: same resets, same rebuild rule, same refresh every time.

Right now the update path in SeatAnimationElement casts the state to GraphicsLayerNode and saves its old values first: scale, size, cornerRadius, useDefaults, elevation, clipping, spec, view and density. It then writes the element's style onto the node and resets the floats to NaN. It sets both flags to true and puts the packed-NaN sentinel 9205357640488583168L into the size slot. It copies over interaction and spec. If a handle exists and any compared value differs, it calls recreate. It always calls refresh at the end. The trouble is that the node now describes these slots as layer properties, and the element still uses the old field names, method names and interaction type `pt`.

The mapping I am applying is this. scale becomes alpha, size becomes offset, cornerRadius becomes pivotX, useDefaults becomes clip, elevation becomes pivotY, clipping becomes visible, spec becomes layerFactory, style becomes owner, interaction becomes onOutlineChanged and handle becomes layer. recreate becomes createLayer and refresh becomes updateLayerSize. The element's own interaction field and constructor parameter change from `pt` to ModeStateUpdater, so they can be assigned to the node's callback slot. I am keeping the local names oldScale, oldSize and the rest as they are. Renaming them would not change behaviour. Leaving them means the long comparison condition reads the same and can be checked against the old one term by term. The cost is that local names and field names no longer line up, which I accept for now.

The order matters and must not change. Every old value, including view and density, is read before any write. The node's layer slot is tested only after the new values go in. Each NaN reset and the sentinel long has to land in the slot that replaced the old one. For example, the value that used to reset cornerRadius must now reset pivotX, not pivotY. Mixing these up would compile without error but flip which comparison triggers a rebuild. The condition itself, with its odd `Float.NaN != oldScale` and `true != ...` terms, stays exactly as it is. I am not reworking it here.

Two type questions still need a look. First, oldSpec is now read as a LayerFactory, while newSpec stays a kq2 and is both stored into layerFactory and compared with `newSpec.equals(oldSpec)`. That only works if kq2 is assignable to LayerFactory, which I should confirm. Second, ModeStateUpdater has to fit the type of onOutlineChanged. Every caller that builds a SeatAnimationElement must pass a ModeStateUpdater now, so I need to update those call sites. Any equals or hashCode on the element that uses interaction should also be checked.

A test should build a node that has a non-null layer and values that differ from the defaults, run the update, and check three things. All six slots end up at NaN, the sentinel or true. owner, onOutlineChanged and layerFactory hold the element's values. createLayer runs once. A second case with a null layer should show that createLayer is skipped but updateLayerSize still runs. A third case, where the old values already match the defaults and the spec, view and density are equal, pins down that no rebuild happens.